The user-info store is harder to read than it should be. Every time it opens the user preferences it passes a bare `0` as the mode, so a reader has to remember what that number means. It also turns the numeric city and merchant ids into strings through an awkward builder chain that hides a simple conversion. I want this code, and the same patterns in the config helper and the intent builder, to say what they mean. Nothing should change at runtime: the same preference file, the same keys, and the same stored values.

Right now `UserInfoManager` calls `context.getSharedPreferences(PRE_USER, 0)` in many places: the constructor, both `updateMerchant` overloads, `updateToken`, `updateMerchantId`, `updateIdentity`, `updateStoreNum`, and the method that clears all the fields and then the preferences. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The `Merchant` overload of `updateMerchant` also builds `cityId` and `merId` with `new StringBuilder().append(...).toString()`, split across two lines, only to turn a single value into a string.

The goal is readability with no change in behaviour. Using the named constant `Context.MODE_PRIVATE` passes the same integer, so the same preference file opens with the same mode. The file already uses `Context` as the constructor parameter type, so the import is probably in place and I shouldn't need to add one here.

For the id conversions I'll use `String.valueOf(merchant.mCityId)` and `String.valueOf(merchant.mMerchantId)`. For a primitive, `String.valueOf` and `StringBuilder.append` produce the same text. For an object they both give "null" on a null reference. Either way the stored strings stay identical. The method's comment says an unset `mCityId` of 0 is stored as "0", and that still holds.

The `TextUtils.isEmpty` checks after these conversions will still never be true for a number. That was already the case before, and I'm leaving the logic as it is, because changing it would change what gets persisted and this is meant to be a pure cleanup. I considered pulling the repeated `getSharedPreferences` call into a private helper. That would be a bigger restructuring than asked for, so I'm keeping the call sites as they are and only naming the mode.

The same two patterns show up elsewhere, and I'll fix them together so the codebase reads consistently. `ConfigHelper.version()` and `updateVersion` pass `0` for `PRE_CONFIG`. That file doesn't import `android.content.Context` yet, so it needs the import alongside the constant. `LKIntentBuilder.sameSchema` builds its comparison keys with `new StringBuilder(String.valueOf(scheme)).append(host)`, and I'll replace that with plain concatenation, `getScheme() + getHost()`. A null scheme or host still becomes "null" in the key, the same as with the builder, so the equality result doesn't change. Other classes probably pass `0` to `getSharedPreferences` as well, and that still needs a look, but I won't touch them blindly.

A test should pin down that values persist and load unchanged. After `updateMerchant(Merchant)` with `mCityId` of 0 and some merchant id, the preferences should hold "0" and the id's decimal string under `cityId` and `merId`. A fresh `UserInfoManager` built on the same context should read back the same `name`, `merId` and `token`. The clearing method should empty the preferences. For `ConfigHelper`, an empty version should still remove the key so that `version()` returns null. For `sameSchema`, two intents with the same scheme and host should compare equal, and a different host should compare unequal.